The image-load listener adapter names its nested parent class with a dollar-sign binary name, QZoneAlbumUtil$OnLoadImageListener, in both its import and its extends clause. Java source expects dotted nested-type references, so this adapter should refer to the parent in the form the compiler accepts.

Right now ImageLoadListenerAdapter imports com.syteria.proxy.albumcomponent.ui.QZoneAlbumUtil$OnLoadImageListener and extends it under that same dollar name. In source, a nested type is written Outer.Inner. The dollar form is the binary name, and it probably does not resolve as a type reference, which is why this is being touched. My fix is to import QZoneAlbumUtil.OnLoadImageListener and extend the simple name OnLoadImageListener. I could instead import QZoneAlbumUtil and write QZoneAlbumUtil.OnLoadImageListener in the extends clause. Importing the nested type directly keeps the class declaration short and matches how BigTemplateImageLoadListener is being changed, so both subclasses read the same way.

The wrapped ImageLoader.ImageLoadListener field and the other imports stay as they are. Other subclasses and holders with dollar names, such as BigTemplatePhotoListAdapter$QZBigTemplatePhotoHolder, still need a look on their own. The real check is that this file compiles and the adapter still counts as an OnLoadImageListener wherever QZoneAlbumUtil expects one.